Several request methods in the shop API class have parameter names that are unclear or wrong. Captcha values are called `yzm` and `yzmId`. `updateProfile` calls its second name `rastName` and its first one `lastName` even though that value goes to `first_name`. There are also a bare `b` and a misspelled `showDizlog`. Anyone reading a call site or the method cannot tell what each argument is, and the profile method looks as if it swaps first and last names. The parameters should carry accurate, readable names. The request sent for each call, and the way callers invoke the methods, must stay exactly as they are.

Each affected method takes positional strings and copies them into request parameters. `login`, `register`, `resetPassword`, `changeEmail` and `changePassword` take a captcha answer and its key as `yzm` and `yzmId`, and send them as `captcha` and `key`. `sendEmailCode` takes two strings: it ignores the first, `yzm`, and sends the second, `yzmId`, as `email`. `changeEmail` sends `email` as `current_email` and `email_code` as `email`. `updateProfile` sends its parameter `lastName` as `first_name` and `rastName` as `last_name`. `getCheckInfo` passes a bare boolean `b` into the `ResponseCallback` constructor, and `getOrderList` does the same with `showDizlog`.

Nothing here is broken at runtime. The problem is that the names lie or say nothing. The `updateProfile` naming is the worst case. Someone reading the signature would reasonably pass the last name first, and the profile would then be saved with the names swapped. In `sendEmailCode`, a value called a captcha id is really the email address. In `changeEmail`, the new address is called `email_code`.

I will rename parameters only and keep their order. In Java, parameter names are not part of the call contract, so every existing caller compiles and behaves the same. For the captcha pair I'll use `code` and `codeKey`. In `changeEmail` the names become `currentEmail` and `newEmail`, matching the `current_email` and `email` keys. In `updateProfile` they become `firstName` and `lastName`, in the order the values already go to `first_name` and `last_name`. In `sendEmailCode` the second parameter becomes `email`. The unused first one becomes `codeType`. I'm leaving it in the signature and not deleting it, because removing it would change the arity and force edits at every call site. That is a larger change than a cleanup should make, and whether callers pass anything meaningful there still needs a look. The misspelling becomes `showDialog`. For `b` I'll use `mustNetwork`, which is my reading of what the fourth constructor argument of `ResponseCallback` controls. I should check that constructor's own parameter names before committing to it, because `getOrderList` passes `true` in that same slot.

I considered fixing the `updateProfile` ambiguity by swapping the request keys so the old names would be correct. That would silently swap the data for every current caller, who presumably already pass the first name first. Keeping the mapping and renaming the parameters is the option that cannot change behaviour. Still, I want to look over the `updateProfile` callers to confirm they really pass first name before last name. If one of them follows the old misleading names, it is an existing bug, and this rename will make it visible rather than hide it.

No other file should need changes, since callers bind by position. The request URLs, parameter keys and the other `ResponseCallback` arguments stay as they are in every method touched. That includes `register`'s conditional `referrer` parameter, which depends on `emailcode`, and the `systeminfo` header in `login`.

A test should pin down that the outgoing requests are unchanged. For `updateProfile`, given ("A", "B"), the request must carry `first_name`=A and `last_name`=B. For `changeEmail`, the first argument must reach `current_email` and the second `email`. For `sendEmailCode`, the second argument must be sent as `email`. For the captcha methods, the values must go to `captcha` and `key` in that order. For `getCheckInfo` and `getOrderList`, the booleans must reach the same constructor positions as before.